The SSO header download fetches whatever host `ssoUrl` names. Operators need to control this: only hosts they list in the `lannofen.sso.hosts` system property (comma-separated) should be fetched. Any other host should be skipped and logged like an ordinary download failure.

Today `downloadHeader` prepends "http://" to any non-empty `ssoUrl` and passes it straight to `HttpUtil.getPageContentToStringWithUrlAndCharset` with UTF-8. Nothing limits which host that reaches. Any exception is caught and logged as "Impossible de recupérer html source", and the header source is left unset. I want a check before the fetch. It parses the same "http://"+`ssoUrl` with `java.net.URL`, takes `getHost()`, and tests that host against `System.getProperty("lannofen.sso.hosts", "")` split on commas. When the host is not listed, I throw an `IOException`. That reuses the existing catch and log path, so I add no new error handling and keep the caller's behaviour unchanged. A malformed URL fails the same way.

There are edge cases. With the property unset, no normal host matches, so nothing is fetched. The comparison is an exact string match, so spaces after commas or different letter case will not match. The port is not part of the host. Tests should cover three things: a listed host is fetched, an unlisted host leaves `headerHtmlSrc` unset, and an unset property blocks every host.